There is no test for a gate that answers with a plain status code and a weak reading that does not pass the threshold. In that case the gate should still get an acknowledgement and the reading should still be recorded, but no error or event should reach the app's listeners. Without a test, a regression here could go unnoticed.

In GatePassageTest, GateStub lets me set responseStatus, threshold, passes and refusalCode. The existing tests probably cover passing and refused gates, plus a gate that never sends a challenge. The quiet case is not pinned down: status 0x01, threshold -90, not passing, and refusal code 0x00. The session should acknowledge the status by writing the bytes 'a', 0x65 and 1, which the planned test comment reads as "a", its family and its send id. It should also store -90 in the connection's readerEvaluationResults, and it should not raise a MobileFlowError or MobileFlowEvent.

I add only a test and change no production code. I use a fresh minor id, 204, so this connection's entry in DownloadSession's deviceConnectionMap does not mix with other tests. I wait for the acknowledgement write before I read the connection. Then I idle the main looper before asserting that both listener lists are empty. That way any dispatch that was posted has run, and "no listener" is a real result and not a timing fluke.